Feed and search view holders load their WebP thumbnails through ImageLoader2, while the intent is that thumbnail loading goes through the single ImageLoader class in com.netease.gacha.network. This favourite-feed two-picture holder is one of them. It should use ImageLoader, with the same sizes, the same quality argument and the same GIF-badge behaviour, so thumbnail loading lives in one place.

In DynamicFavouriteTwoPictureViewHolder, the loop over up to two slots calls ImageLoader2.setWebpThumbnail for each slot that has an image ID. It passes TWO_PICTURE_SIZE for both width and height and 30 as the last argument. It then shows the GIF badge when the ID contains "gif". The only job here is to point the import and the call at ImageLoader instead. I keep the arguments identical so thumbnails render the same. I leave the badge logic and the slot bounds alone. I also keep the class as it is rather than wrapping it or adding an adapter. That assumes ImageLoader.setWebpThumbnail takes the same five arguments, and I still need to confirm that signature in ImageLoader.

The same swap has to happen in every other holder that imports ImageLoader2. That includes the one-, two- and three-picture holders, their favourite-feed variants, the topic banner holder and the search result holder. A build catches any call I miss or a signature mismatch. A check should pin down that each slot with an image still gets a thumbnail at TWO_PICTURE_SIZE and that the GIF badge still follows the ID.